The hand-written view binding classes in the product databinding package, ItemResellRecordBinding among them, do not build against the rest of the app. They import ViewBinding and ViewBindings from odd packages, such as p1 or viewbinding, and take layout and view ids from separate holder classes, such as vb or res. These bindings should use the standard AndroidX view binding types and the app's generated R resources, like the rest of the project. Then they compile and inflate the real layouts.

Right now ItemResellRecordBinding inflates through LayoutIds.item_resell_record and looks up its three required TextViews through ViewIds.record_text_1, record_text_2 and record_text_3. It uses ViewBinding and ViewBindings from the p1 package. What these p1 and vb types are is unclear. The app's resources are generated into art.i8.slhn.R, and the AndroidX view binding library already provides the ViewBinding interface and ViewBindings.findChildViewById. So I switch the imports to androidx.viewbinding and point every id at R.layout and R.id. I drop the vb imports instead of keeping a local id holder that could drift from the real resources.

The inflate logic stays the same. It inflates detached and then calls addView only when attachToParent is true, so a null parent with attachToParent true still throws. The labelled missingId block still stops at the first missing child. The same edit applies to the sibling bindings, including FragmentArtProductListBinding, FragmentGoodsCategoryWatchListBinding, ItemReceivePayChannelListBinding, FragSearchFilterItemTextBinding, FragItemResellEmpowerItemBinding and ItemOrderFilterMenuChildListBinding. Some of those import from viewbinding and res instead of p1 and vb. Other bindings in the package probably need the same treatment, which still needs a look. A test should inflate each layout and check that every required child binds. It should also check that a view missing record_text_2 is reported with R.id.record_text_2.